After the progress bar hides with its shrink animation and is then made visible again, as happens when a progress dialog is shown a second time, the bar and its spinner do not come back at full size. Showing it again should bring back the bar and a running, full-size spinner. Once the shrink ends, the bar itself should end up hidden, with the end callback reporting code 1 only once.

When the shrink ends, onAnimationEnd stops the drawable, hides transparentImage, resets alpha to 255 and scale to 0, and then calls setVisibility(View.GONE). That call goes through my own override, whose non-VISIBLE branch does its own hide handling instead of simply hiding the layout. This probably re-enters the shrink path, so the layout may never reach GONE cleanly, or the callback may fire again. I will call MaterialProgressBarNew.super.setVisibility(View.GONE) there so the end of the shrink hides the layout directly. The VISIBLE branch of the override is also incomplete. It only restores alpha and restarts the drawable. The layout's own visibility stays as it was, transparentImage stays GONE, and the scale stays at 0 from the last shrink. So a second show draws nothing.

The VISIBLE branch will now call super.setVisibility, make transparentImage visible and set the animation progress to 1 before restarting the drawable. I will leave the non-VISIBLE branch as it is.

A test should draw frames through the shrink and past it, then check three things: the bar is GONE, the callback codes list still holds a single 1, and after setVisibility(VISIBLE) the bar and image are visible with scaleX 1 and the drawable running. The dialog test should check that it stays showing right after dismiss and stops showing once the shrink has been drawn through.